Several Kotlin fragments carry explicit casts that add nothing. In the shop delivery settings one casts `loadHistory` to `LoadHistory` before passing it to `cancelLoadHistory`, and it imports `LoadHistory` only for that cast. These casts likely produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In `ShopDeliverySettingFragment`, the `ProgressDialog` cancel callback calls `module.context().getMessagesModule().cancelLoadHistory(peer, loadHistory as LoadHistory)`. The cast should be redundant. `loadHistory` probably already has a type that `cancelLoadHistory` accepts, and the only type imported alongside it is `CollectionDataLoadHistory`, which is probably a `LoadHistory` subtype. I will confirm that against its declaration. If the static type already conforms, dropping the cast changes nothing at runtime. The `LoadHistory` import then has no other use and can be removed.

The same cleanup applies in `MeetingEditFragment` and `TaskEditFragment`. There, `ChatListProcessor(peer, context)` is cast to `ListProcessor<Message>` when it is assigned to `listProcessor`, and each file's `ListProcessor` import exists only for that cast. I am not adding a suppression or a more specific type annotation, because the assignment already type-checks without any cast. Compiling the affected modules is the real check. Beyond that, a quick manual run should confirm that cancelling the progress dialog still cancels the history load.